The query for unconsumed purchases builds its own error results by hand. It parses the gateway's answer, maps transport failures to secondary codes, and wraps malformed data and business errors itself. The other payment-service calls to the same gateway get all of this from one shared place. Two copies of the rules can drift, so the same server answer could end up as different errors depending on which call made it. The unconsumed-purchase query should produce its results and errors exactly as the other payment-service calls do. Its listener contract and its drop-after-destroy behaviour must stay unchanged.

Today, when the request returns and the querier is not destroyed, `IGGTransactionQuerier` does its own classification. A transport exception becomes `REQUEST_FAILED_CODE`, with a secondary code from `secondaryCodeOf`: "32" for transport codes 3000, 4000 and 6000, otherwise "20". It then parses the body as JSON and reads `error.code`. A non-zero code becomes `BUSINESS_ERROR_CODE` with "10" and the server code. Any parse failure is logged and becomes `DATA_ERROR_CODE` with "20" and 5001. On success it walks `data.purchases` and builds `IGGPaymentClientPurchase` objects from `order_no`, `item_id` and an optional `payload`.

`IGGPaymentService` already does the same three-way split for its PMS routes through `PmsResponseHandler`. That handler takes the request-failed, business and data error codes in its constructor. Subclasses supply `onData`, which receives the `data` object and returns a `Runnable` to deliver success, and `onError`. The querier is a hand-written duplicate of that envelope logic. I'd rather have one implementation decide what counts as a network failure versus bad data than keep a private copy in step.

So the callback body becomes an anonymous `PmsResponseHandler` built with the querier's three codes and invoked with `handle(exception, result)`. In `onData` I only do the route-specific part: read `purchases` and build the list. I return a `Runnable` that calls `onQueriedFinish` with `IGGException.noneException()`. Because the listener call happens in the returned runnable rather than inside the parsing, a failure in the listener can't be mistaken for a data error. `onError` reports the handed-in exception with an empty list, as before. This removes the `TAG`, the logging, the `IGGExceptionUtils` use and `secondaryCodeOf` from this class.

The querier lives outside the service package, so the handler has to be reachable from there. Its `onData` and `onError` go from package-private to protected, and the overrides in `IGGPaymentService` follow. The nested class and its constructor probably need to be public and static for an anonymous subclass to be created here, which I still need to check. I also need to confirm that `handle` maps transport codes to the same "32"/"20" secondary codes and uses the same "10" and "20"/5001 shapes the querier produced. Otherwise callers inspecting those codes would see a change.

On edge cases: the `destroyed` check still runs before anything is handled, so late answers are still dropped at that point. If the handler delivers its runnable asynchronously, a destroy in between could still reach the listener. That needs a look, though the removal of the main-thread posting in `IGGPaymentService` suggests it now runs directly. A `data` object without `purchases`, or an entry missing `order_no` or `item_id`, should land in the data error path. A missing `payload` stays tolerated through `optString`.

A test should pin down four cases. A transport failure with each of 3000, 4000, 6000 and some other code gives `REQUEST_FAILED_CODE` with the expected secondary code. A non-zero `error.code` gives `BUSINESS_ERROR_CODE` carrying that code. Malformed JSON or a missing `purchases` array gives `DATA_ERROR_CODE`. A well-formed answer yields the purchases in order with an empty-string payload where absent. All failures should also pass an empty list, and nothing should be delivered after `destroy`.